Download progress in the viewer loader and the download list item view holder is computed by calling a two-argument helper, `mltFileProcess(info.availSize, info.totalSize)`, in every state branch. The call doesn't read naturally, and it is easy to swap the two sizes by mistake. Nearby code in the viewer customizer also still uses unclear type and operator names for its polling subscriptions. I want these call sites to read as "available size's progress against total size", and the polling code to use recognisable reactive types. The progress shown for every download state must stay exactly as it is now.

In this loader, every download state branch (ACTIVE, FAILED, PAUSED, the pending branch that shares state 1 with ACTIVE, MISSING and CONNECTING) sets the same progress value: `findLoadingViewMlt(viewHolder)?.progress = mltFileProcess(info.availSize, info.totalSize)`. Only the state code, the status text, the progress view's visibility and the circular spinner differ between branches. The base download item view holder repeats the same call in its own branches. In two of them it first checks `info.availSize == 0L` and sets the progress to 0 directly, so `availSize` is a Long.

The problem is readability and call-site safety, not behaviour. A free function that takes two Longs of the same kind gives no hint about which argument is the numerator. Every caller has to remember the order. Making the helper an extension on the available size lets each call read as `info.availSize.mltFileProcess(info.totalSize)`, and the order becomes part of the syntax. I'm keeping the same name so that a search still finds every use. I'll also apply the same treatment to `isDownloadItemReady`, which becomes `item.isDownloadItemReady()`. I considered moving the calculation onto the info object as a property. That would tie a pure arithmetic helper to one model type. An extension on Long keeps it usable wherever two sizes are at hand.

The behaviour must not move. The helper body stays the same arithmetic with the receiver in place of the first parameter. I still need to look at how it handles a zero `totalSize`. The loader calls it without the `availSize == 0L` guard that the view holder uses in some branches, so whatever the helper does with zeros today has to carry over exactly. I won't add or drop guards at the call sites in this change. The loader's branches keep setting state, text and spinner visibility exactly as before, and only the progress expression changes form.

Beyond this file, the helper's declaration has to become an extension with a Long receiver. Every caller needs updating, including the view holder's several branches and any others the search turns up. If the extension lives in a different package from its callers, imports must follow. In the viewer customizer, the four subscription fields get `Disposable` as their type, and the interval-based audio polling uses `Observable.interval` with the RxJava3 schedulers. The filter, side-effect and scheduling steps keep their current order and meaning. The `isDownloadItemReady` call sites there, which force COMPLETED before the path lookup, keep that ordering.

A test should fix the helper's output for ordinary values, zero available size, available equal to total, and zero total. For each download state, it should check that the loader still assigns the same progress and state code it assigned before. That way, a swapped receiver and argument would be caught rather than quietly shipped.